The pairing GATT callback still calls the worker's state-reset method and the packet parser's entry point by names that no longer match the reorganized worker and parser APIs. It should keep behaving exactly as now: the user-cancel path and incoming characteristic data must work unchanged.

Today the pairing GATT callback handles a user cancel on disconnect by calling failPairing with DisconnectStatus.REQUEST and PairResult.FAILED_USER_CANCEL, then resetState, with no reconnect. onCharacteristicChanged passes the characteristic and bytes to packetParser.parseCharacteristic. The worker and parser methods are being renamed and pulled together, probably into a shared worker base. The other callbacks are moving the same way: static WeightScaleWorker helpers become instance calls, and executeCommand becomes runFlowStep. So this callback has to follow, or it falls out of step. I am renaming call sites rather than keeping old-name aliases, because aliases would leave two names for one operation.

The tricky part is that handleReceivedData is being reused. In the Wechat callback the old handleReceivedData becomes accumulateChunk, while here parseCharacteristic becomes handleReceivedData. A caller that is missed could still compile but reach a different method, so I need to check every parser caller, not rely on the compiler. A test should pin down three things. A cancelled disconnect still reports FAILED_USER_CANCEL with REQUEST and resets the worker state. No reconnect is attempted. Characteristic notifications still reach the parser with the same UUID and bytes.